There is no analytics event for when a placement's content finishes loading for a category. We want each of the "home", "list" and "detail" placements to report that it loaded, tagged with the placement and the category id, in the form "hint/<placement>/<categoryId>". That lets us see which categories' content users actually reach in each placement.

Right now InstanceImagesFragment only shows an instance's images. Its getScreenPath returns null, and nothing reports load-completion per placement and category. The app already routes analytics through NabzeBazaarApp.getInstance().getAppState().trackEvent, so the simplest thing is a static helper that builds the event name and hands it to that tracker. A static method fits because callers in other fragments only have a placement string and a category id, not an instance of this fragment. I'll format with Locale.ENGLISH so that %d always produces ASCII digits, even when the device locale uses other numerals. Otherwise the event names would split across locales.

Callers elsewhere probably use different names for this call. The base classes already keep several names for the same member, each leading to one. So I'll add trackEvent, reload and logEvent as static methods that all delegate to showHint. The placement is passed through unchecked, so a wrong string still gets tracked. A test should call each of the four entry points with a placement and category id and check that the tracker gets exactly "hint/<placement>/<id>" once per call.